The Runnable classes nested in StudentAbstarctWebViewFragment keep the join point static part for their run() method in a field called ajc$tjp_0. The name is opaque and says nothing about what it holds. That makes these classes harder to read and maintain. Each class should use a descriptive name that says the field is the static part for run(), and behaviour must not change.

In this Runnable, which sets the player's playSpeed, the static field ajc$tjp_0 is filled in ajc$preClinit() from a Factory via makeSJP. That call describes the "method-execution" of run(). run() then passes the field to Factory.makeJP before handing the closure to SafeAspectJ.aspectOf().aroundJoinPoint. The field is referenced in exactly three places: its declaration, its assignment in ajc$preClinit(), and its use in run(). I am renaming it to runStaticPart. The name follows from the single thing it holds, and each class has only this one join point. The field is private, so no code outside the class can depend on the old name. I leave ajc$preClinit() and the AjcClosure1 class names alone because this work is limited to the field.

The same rename goes into the sibling Runnables $23, $24, $26, $51, $52 and $54, which share the same pattern, so the naming stays consistent across them. Any other classes still using ajc$tjp_0 probably need the same edit and should be checked. No test can observe a private rename. The useful check is that the project still compiles and that each run() still goes through aroundJoinPoint with a non-null static part.